The help-request notifier no longer fits the code around it. Other parts of the app read this same object under the names NetworkCheck and BatteryRequests and expect members it does not offer under those names, such as ensureReady. The helpers map still holds the old alert type, while callers and tests now store helper entries in it. The help notification also fires its alert through an unclear helper and reads the request kind in an old style. I want the notifier to build, to serve every caller under the names they use, and to behave as before.

Right now `modeB` is typed as a map of `FastAlert`. The map tests reset it with a map of `Helper`, so the type has to become `Helper`. The help-request notification leaves early when the request is more than 1200 seconds old. Otherwise it chimes, fires an alert through `n2.w_2.i(appContext)`, an unclear name, and builds a title from `h.getDisplayKind()`. The body also uses `appContext`, `gpsLocation`, `sendJson` and `showToast` without qualifying them. Those probably live in `HazardClient`, so I'll import them from there, and bring in the updater prefs as `sp`. I'll replace the alert call with the plainly named `notifyAlert(appContext)` and read `displayKind` as a property. The rest of the notification stays as it is: the distance text, the "Рядом с вами" fallback when meters is negative, and the 1200-second cutoff.

The bigger need is the other names. `HazardClient.voteHazard` calls `NetworkCheck.ensureReady()`, so this object is apparently reached through aliases with their own vocabulary. I could rename the existing members, but `modeA`, `modeC`, `loginState` and the rest still have callers under their current names. So I'll add thin forwarders instead. `ensureReady` calls `ensureLoggedIn`, `selectChannel` calls `tuneChannel`, and `announce` calls `VoicePlayer.say`. `connectionFlow`, `job`, `updates`, `dismissedIds` and `requests` are getters over the existing state, and `distanceTo` wraps `distanceToMeters`. Because they are getters and not copies, both names always point at the same flow.

`requireAccount` needs care: it must read and write `loginRequired` itself, not snapshot it. Delegating through the property reference keeps the two in step. `pendingIds` is the one piece of genuinely new state, a list of request ids still waiting to be shown. I still need to check who fills it.

Whatever else reads `modeB` has to handle `Helper` and not `FastAlert`, so those call sites need a look. Tests should cover three things. Writing `requireAccount` must change `loginRequired`. `dismissedIds` and `requests` must be the very same flows as `modeC` and `modeA`. A fresh help request must still post a notification whose title contains the name and the display kind.